On the circle list screen, switching status tabs quickly can show the wrong list. If I tap a new tab while the previous tab's refresh is still loading, the new tab's data never loads. The screen then shows the old tab's results under the new tab's label, or nothing at all. Each tab switch should reliably show that tab's own list, whatever happens to a load still in flight.

Right now the tab-selected handler sets dealStatus and calls mSmartRefreshLayout.autoRefresh(), relying on onRefresh to reset page to 0, set refresh and load. But autoRefresh returns false and does nothing when a refresh is already running. So the new tab never gets its own request. Meanwhile the old request's response lands and fills the list with data for the previous status. There is a second cause: loadData's callbacks don't know which status they were issued for. Any late reply from an earlier tab overwrites the current one.

My fix has two parts. In loadData I capture dealStatus into a final local before the request goes out. onResponse and onError then return early if it no longer equals the current dealStatus, so a stale reply neither touches the list nor clears the refresh/LoadMore flags. In the tab handler, when autoRefresh refuses, I reset page to 0, call loadData directly and set refresh to true, which matches what onRefresh does. I set the flag after calling loadData, which is fine because the response is asynchronous. The spinner of the refused refresh is probably finished by the new request's callback, since those callbacks finish both spinners; that still needs a check. A test should switch tabs while a refresh is pending. It should check that the displayed list matches the final tab and that a late reply for the old tab is ignored.